The download-settings repository implementation no longer builds against its contract or its collaborators. The interface now expects a `loadSettings` method, the account manager exposes the user id as a property, and the DAO and DB entity take `userId`. The repository needs to line up with all three again so the module compiles.

Right now `DownloadSettingsRepositoryImpl` overrides `getDownloadSettings`, but the `DownloadSettingsRepository` interface declares `loadSettings(workIds)`, which returns `List<Pair<Int, AudioBookDownloadOptions>>`. So the override has nothing to match. The implementation also calls `accountManager.getUserId()`. In other repositories that call has turned into the `userId` property. It also passes `accountId` to `getDownloadSettingsByWorkIds` and to the `AudiobookWithDownloadSettingsDb` constructor, while the user-library DAO already uses `userId` as the parameter name. I'm renaming the override to `loadSettings`, reading `accountManager.userId`, and passing `userId =` in both places. Adding a bridging method instead would leave two names for the same operation, so I'm not doing that.

The return type already matches the interface, and the mapping to pairs stays as it is. Rows are still filtered by the current user, so works without saved settings stay absent. The interface also declares `deleteSettings` as returning `List<Int>`, and I need to check that the existing implementation matches. I also need to confirm the DAO and entity really do use `userId`. A test should check that `loadSettings` returns only the current user's rows, and that the save path stamps each row with that user.